ApplyTransitionNames, a shared-element runnable, depends on a project-local transition type and on a view registry that it never actually uses. This ties it to helpers the codebase is moving away from. It should work directly with the AndroidX fragment transition implementation and drop the unused dependency.

Right now the ApplyTransitionNames constructor takes a SharedElementTransition, which it ignores apart from the parameter itself. It keeps only the views list and the sharedElementNames map. In run(), every loop iteration reads ViewRegistry.entries into a local WeakHashMap that nothing ever touches. The real work is remapping each view's transition name through sharedElementNames. So the viewcompat imports and the custom transition type are dead weight, and they couple the class to code we want gone.

The fix is to type the constructor parameter as androidx.fragment.app.FragmentTransitionImpl, delete the unused registry read, and drop the viewcompat imports. RestoreTransitionNames has the same shape and gets the same edit, and whatever constructs these runnables probably needs checking to confirm it passes a FragmentTransitionImpl. The WeakHashMap import may end up unused here. Behaviour should not change. A test should confirm that names are still mapped through the map, including the case where a name has no mapping and the view ends up with a null transition name.